When two chat-message notifications from different people are shown at once, tapping the older one opens the wrong conversation. Each notification should open the chat it belongs to, even after a later message from someone else has arrived. The notifications test should also cover this: with a second sender's notification present, tapping the first one must open the first sender's chat.

The messaging service posts each chat notification under its own id, `m`. Every PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. The intent match ignores extras, so two intents for the same activity collapse into one PendingIntent. That PendingIntent carries the extras of the most recent call. As a result, Ben's notification, once Wren's message arrives, opens Wren's chat. The fix is to pass the notification id `m` as the request code at the places that use `m`. Each notification then owns its PendingIntent, while a re-post under the same id still updates its own. The comment near the type 2 branch describes the old shared request code, so it needs rewording. That branch always posts with id 0, so it keeps replacing itself, which is intended.

In NotificationsTest I generalise `fromBen()` into `from(name)`, which filters by the title. After Ben's notification appears, I have a new Member "Wren" save a message and wait for Wren's notification. Then I send the older notification's contentIntent. The test should pin down that MessageActivity shows "Hello Mia" and "Ben" and does not contain "Hi from Wren".